The transaction notification screen and its shared button model still use opaque member names: the ok-button's title, visibility and enabled flags, its go-to action, the session lookup, the bundle-init hook, the submit-hidden override and the header back-button flag. Nobody can tell what `write`, `read` or `MediaBrowserCompat$MediaItem` mean without tracing them. I want these members to have descriptive names, used the same way by every screen that builds custom ok-buttons. Behaviour must stay exactly as it is. This matters because these button lists are built by hand in several activities and are easy to get wrong.

Today this activity decides `useStandardCollector` by checking whether a field on the object returned by `performStop.write()` is non-null. It overrides a bundle hook named `RemoteActionCompatParcelizer`, which clears `getString` before calling super. A `getMediaUri()` override returns true. `CustomOkButton` instances are filled through `MediaBrowserCompat$MediaItem`, `write`, `read` and a nested `IconCompatParcelizer` action class. Reading the surrounding comments, these are the session's current user info, the init-from-bundle hook, the header back-button flag, a "submit button hidden" answer, and the button's title, visible flag, enabled flag and PDF/go action. The names carry none of that meaning, so every caller has to rediscover it.

I am renaming rather than wrapping these in helper accessors. The fields and overrides are part of shared base classes and models: `BaseTransactionActivity`, `CustomOkButton` and the session singleton. Other activities already touch them, including `SalaryCustomerConfirmDocumentsActivity`, `DocumentUpdateActivity` and `MailBoxInfoActivity`. Adding accessors would leave two vocabularies side by side. A rename at the source, with every caller updated together, keeps one set of names. This file therefore moves to `SessionManager.getInstance().currentUserInfo`, `initFromBundle`, `headerBackButtonEnabled`, `isSubmitButtonHidden`, and `title`, `visible`, `enabled`, `pdfAction` and `CustomOkButton.PdfAction` on the button.

Edge cases are about keeping the semantics identical. The dashboard button's visibility must still equal `empty`, so it is hidden when a cards button was passed and shown otherwise, and it must still be enabled. `headerBackButtonEnabled` must still be set to false before `super.initFromBundle` runs. `isSubmitButtonHidden` keeps returning true. I also have to check that every remaining reference in `createGoButton` matches the renamed class: the button-type assignment and the action's target field. Elsewhere those have become `buttonType` and `url`, and any mismatch breaks the build.

A test should pin down the following. `useStandardCollector` is true exactly when the current user info is non-null. The dashboard button's `visible` tracks `empty`, and `enabled` is true. Buttons built by `createGoButton` are visible, of the go-activity type, and carry the given action in their `pdfAction`. `isSubmitButtonHidden` returns true. Initialising from a bundle leaves the header back button disabled.